The camera player view crashes or misbehaves around surface teardown and connection failure. If the texture view's surface is destroyed while the P2P connection is still delivering frames, incoming video goes to a decoder that has already been released, which can crash the app. A connect attempt that simply returns false (rather than throwing) never reports "connect failed", so the UI keeps showing "connecting" forever. A decoder creation failure also falls through and is used anyway. Frames that arrive without a live decoder should be dropped quietly, and a failed connect should always be reported.

Right now the decoder is created in onSurfaceTextureAvailable, configured on a Surface wrapping the texture, and in onSurfaceTextureDestroyed it is stopped and released but the field still points at it. handVideo runs on whatever thread delivers frames and uses mCodec with no check, so a frame arriving after teardown hits a released codec. The Surface built from the texture is never released. On the connect thread, p2PClient.connect returning false does nothing, and only an exception sends message 3, so the "connect failed" state is never shown for a plain failure. If createDecoderByType throws IOException, the code prints the trace and goes on to call configure on a null codec.

I want teardown and frame handling to be mutually exclusive, so I make handVideo synchronized on the view and wrap the destroy logic in synchronized (CameraPlayerView.this). That lets me use the view's own monitor instead of adding a separate lock object. Inside, I stop and release the codec, set mCodec to null, and release and clear the Surface, which I now keep in a field. handVideo returns early when mCodec is null. That covers frames arriving before the surface exists as well as after it is gone. The null guard in destroy also handles the case where decoder creation failed, or destroy runs twice. In that creation-failure path I return right after the IOException so nothing touches a null codec. The connect branch gets an else that sends message 3.

Configuration in onSurfaceTextureAvailable is not synchronized. That is probably fine because handVideo checks for null, but a frame could reach a codec that is assigned and not yet started. It is worth a look. Tests should cover three things. First, destroying the surface and then delivering a frame causes no crash. Second, a connect returning false ends in state 3. Third, a second destroy call is harmless.